The tender mobile plugins scatter the same literal strings across several classes: the PC entity "tnd_tenderbill", the component keys "src_purlist_stand", "src_biddoc_tnd" and "src_biddoc_src", the page-cache keys, and the detail API path. A typo or rename in one copy silently breaks the mapping between components and their handlers. These values should be defined once and shared.

In TenderComponentHandler, the static block maps "src_purlist_stand" to SrcPurListStandComponent, "src_biddoc_tnd" to SupFileComponent and "src_biddoc_src" to PurFileComponent. The same component keys also appear in PurFileEntryPlugin and SupFileEntryPlugin when they call SourcingComponentConfigHelper.setViewByConfig. Because each class types the key by hand, nothing keeps the handler's lookup table in step with the config calls. TenderDetailPlugin already uses QUOTE_COMPONENT-style names in its componentInfo map, but those are local to that class.

I want one shared TenderConst class in the tender consts package for the component keys, PC_ENTITY, the entry identifiers, the cache keys ENTRY_DISPLAY_MODE and MUTEX, VIEW_MODE and GET_DETAIL_URL. Every class that uses these values switches to it, and the handler's static map uses it too. An enum would add churn for plain string keys, so I am not using one. The values must match the current literals exactly, or lookups will miss. A test should check that the handler still resolves each of the three keys to the same component class.